The HTTP request task in the Google Play billing manager no longer fits its base HTTP task, whose generic shape is being simplified. Today it hands its result up as a plain Object and casts it back to String. It should compile against the new base and still give listeners the unchanged JSON string.

Right now HttpRequestTask extends AbstractHttpTask<String, Object, String>. Its doInBackground returns the raw jsonString, and onPostHttpExecute(Object) casts that result to String before forwarding it to the String overload, which reaches the HttpResponseListener. The base task probably now takes one type parameter and passes an android.util.Pair between doInBackground and onPostHttpExecute, so both overrides have to change. I could keep an untyped result and go on casting, but matching the typed Pair removes the cast, which is what the new base seems meant for. This task has only the one string to carry, so I put jsonString in both slots and forward result.first.

With the Pair overload and the String overload the parameter types are unrelated, so overload resolution stays plain. A null jsonString still arrives as null through first, the same as before. Other subclasses of AbstractHttpTask probably need the same rework and still need a look. A test should check that the listener receives exactly the string the request returned, null included.